Right now a single document with an empty or malformed DC.Source or DC.Source.Thumbnail value makes parsing of the whole DLC.Asset list fail, so users get no documents at all. What should happen instead is that a bad source or thumbnail URL is handled the same way as a missing element: that field stays empty, the document is still listed, and every other document parses normally. One bad entry from upstream should not hide all the good ones.

At present parseDocuments walks each DLC.Asset element and maps known child names onto fields of a Document. For DC.Source.Thumbnail and DC.Source it builds a URL from the text, then rebuilds it with the multi-argument URI constructor so that spaces and similar characters get percent-encoded, and stores uri.toURL().toString(). An empty or malformed value throws MalformedURLException or URISyntaxException. Nothing catches that inside the loop, so it leaves the method and the whole list is lost. The doc comment even says so, noting that callers are more forgiving than this method.

I'll wrap both URL blocks in one try/catch that swallows the exception, so the setter is skipped. The field then ends up exactly as if the element had been absent, and the loop goes on to the size and other fields. I could skip the broken document entirely or rethrow with more context, but the goal is to keep the document listed, and "unset" already has a meaning downstream because elements can be missing. Since a child node matches only one of the two names, a failure for one name can't block the setter for the other. Catching Exception broadly also covers any runtime error from the URI round-trip. The method signature keeps its throws clause because other parts of the method are untouched. The doc comment and the inline comment both need updating to describe the new behavior.

A test should feed in a list that has one asset with an empty DC.Source and another with a valid URL containing a space. It should check that both documents are returned, that the first has no source, and that the second has an encoded source. It should do the same for the thumbnail.